The "wallpaper set directly and toasted once" test in the gallery tests repeats the same send-WALLPAPER_CHANGED, idle and count-toasts sequence twice, and the viewer tests repeat it again. I want that sequence written once and shared, so both tests read as plain assertions.

Today the test sends Intent.ACTION_WALLPAPER_CHANGED through activity.sendBroadcast, calls Screens.idle(), then asserts on ShadowToast.shownToastCount(). It does this once with a single broadcast before the wallpaper is set, expecting 0, and again with two broadcasts afterwards, expecting 1. ViewerTest has the same pattern against its viewer activity. Screens already holds the shared test helpers (grant, idle, assertWallpaperSet), so I'll add a static method there that takes the activity and a number of changes, sends that many broadcasts, idles once, and returns the toast count. Screens then needs the ShadowToast import.

One subtlety is that shownToastCount is cumulative for the test, not a delta. That is fine here because the first call expects 0. So the second call's 1 still means exactly one toast in total, even though two change broadcasts arrive. Idling once after all the broadcasts keeps the existing timing. The test should keep pinning down three things: no toast before the wallpaper is set, exactly one after two changes, and that its text is wallpaper_set_successfully. The Intent import in the test file may still be used elsewhere, so I need to check it before removing anything.